The account screen state's copy helper is still named copy$default, an awkward name that is hard to read at call sites. It should be named simply copy, with the same mask behaviour, so that the profile screen code reads cleanly alongside the other field and state renames.

Today AccountViewState exposes a static copy$default that takes the current state, one argument per field and an int mask. Each set bit in the mask keeps the current value of the matching field. The doc comment on INITIAL also refers to copy$default: it explains that email starts as "" because that helper rejects a null email. The dollar-sign name adds nothing for readers, and the rest of the account screen is moving to plain names such as INITIAL, avatarUrl and birthdate. I am renaming the method to copy and leaving its signature and mask semantics unchanged, so existing call patterns keep working once they switch to the new name.

Every caller of copy$default has to be updated, probably mainly in ProfileViewModel's reduce. I also need to check that a static copy with this arity does not collide with any instance copy method on the class. A test should confirm that a full mask returns the same field values, that a clear bit takes the passed value, and that copying from INITIAL with its empty email does not fail.